Throughout the image viewer, CImage attributes are read and written by bare integer IDs. Examples are 2 for image comments, 20 for the calibrated scale, 172 for the smart pan stack position, 191 and 192 for snapshot thickness and distance, and 194 for the reslicer instance UID. Readers cannot tell what these numbers mean without comments, and it is easy to type the wrong one. I want every such access in the image control, print editor, reslicer dialog and DICOM export code to use CImage's named attribute IDs instead. Behaviour must stay exactly the same.

Right now ImageControl talks to CImage with literal attribute numbers, and the other callers do too. The title-panel diagnosis check reads string attribute 2 to decide whether a non-blank comment counts as a diagnosis. The slice info builder only appends thickness and distance when string attribute 194 is non-null. It then reads doubles 191 and 192 and treats -1 as "absent". The smart pan code reads and writes int attribute 172 for the stored stack index. getCalibScale reads double 20 and falls back to cimage.getCalibScale() when it is negative. The calibration dialog writes 20 back with replaceAttribute. Some of these already carry comments such as "Attribute 20: image scale", which shows the numbers don't explain themselves.

The risk here is not a broken feature today. Attribute 172 is read in two places and written in a third, and 20 is read in one method and written in another. If someone mistypes one of those numbers, a written value would no longer be read back where it is expected, and nothing would flag it. Named IDs make the pairing visible and searchable. The same problem runs through ImgPrintEditor (171, 14, 11–13, 2), ReslicerDlg (4, 190–198) and DcmImage (3, 16, 186, 187).

I'll use CImage's named attribute constants: AT_IMAGE_COMMENTS, AT_CALIBRATED_SCALE, AT_SMARTPAN_STACK_POSITION, AT_SNAPSHOT_THICKNESS, AT_SNAPSHOT_DISTANCE and AT_RESLICER_INSTANCE_UID. The other files need AT_SMARTPAN_INSTANCE_UID, AT_DAP, AT_VOLTAGE, AT_CURRENT, AT_EXP_TIME, AT_STUDY_INSTANCE_UID, the snapshot orientation IDs, AT_SERIES_DESCRIPTION, AT_FRAME_OF_REFERENCE_UID and so on. The constants belong on CImage because every caller already goes through CImage's getters and replaceAttribute. I'm not changing the accessor signatures, and I'm not introducing an enum or per-attribute typed getters. Either would ripple through persistence and DICOM mapping code and change behaviour, and this change should only touch naming.

The thing to get right is that each constant's value equals the literal it replaces. Any mismatch silently changes which attribute is read. I also have to keep the type-specific accessor at each call site. 191 and 192 stay getDoubleAttrib, 172 stays getIntAttrib, and 2 and 194 stay getStringAttrib. The sentinel checks stay exactly as they are: != -1, scale < 0, the range check 0 <= index < size, and the null/trim-length test on the comment. The default middle index is still computed when the stored position is out of range.

Beyond ImageControl, the other callers move to the same constants, and any other file that still uses raw IDs for these attributes probably needs a look too. Stale comments like "171 = stack UID" or "Attribute 20: image scale" can stay for now. They become redundant, but they aren't wrong.

A test should pin down the numeric value of each constant against the old literal, so a future edit can't drift silently. Round-trip checks help too. Writing AT_SMARTPAN_STACK_POSITION through replaceAttribute should come back through getIntAttrib with the same value. A calibrated scale set through the calibration dialog should be what getCalibScale returns. Reslicer snapshot thickness and distance written by ReslicerDlg should still show up in the slice info string. Existing stored images that carry these attributes under the numeric IDs must still load and display the same info.